The notification header view holder refers to Kotlin runtime helpers through the unclear `l.b0.d` package and single-letter calls such as `Intrinsics.e`. These names do not match the real Kotlin standard library, so the class probably does not resolve against it and is hard to read. It should use the standard Kotlin runtime classes and descriptive null-check calls, consistent with the other view holders, while binding headers exactly as before.

Right now `bind` writes the header text into `nameView` and the action label into `actionButton`. It sets the button's visibility to 0 when `getActionLabel()` is non-null and to 8 otherwise, then applies the secondary pressed colour and a fresh click listener. Before each field is used, it is passed to `Intrinsics.e` with its field name. That call is plainly a "this expression is not null" check. The standard equivalent is `Intrinsics.checkNotNullExpressionValue`. It is not `checkNotNullParameter`, which the sibling holders use for method arguments in place of their `Intrinsics.i` calls. `DefaultConstructorMarker` simply moves to `kotlin.jvm.internal` as well.

I'm doing a straight rename rather than deleting the null checks, even though the views come from `findViewById` and are set once. Keeping the checks keeps runtime behaviour and failure messages identical, so this stays a pure naming fix with no logic change. The visibility condition, the 0 and 8 values, the colouring and the listener stay untouched. The same migration has to happen in the other view holders, which also carry unclear names such as `Function1` under `l.b0.c`, RecyclerView calls like `g`, and an unclear snap helper. Those files need the same care, and other holders not yet touched probably need a look too. A test should bind a header with a null label and confirm the button is gone, then bind one with a label and confirm it is visible with that text. The build should also compile against the real Kotlin stdlib with no leftover `l.` imports.